The banner action code, and its neighbours in note navigation and board quick-add, still take the older `BaseFragment`. Fragment-based screens now run on `BaseRouteFragment`. These helpers should accept that route-aware fragment, so banner taps and similar actions keep compiling and working from the migrated screens.

`BannerActions.handleAction` takes a nullable `Router` and a `BaseFragment`. It turns each `BannerAction` into navigation or an activity task, and some branches hand the fragment off, for example for the notification permission request. The callers that pass fragments in are moving to `BaseRouteFragment`. The dispatcher, the handler, `NoteNavigator` and `QuickAddHelper` are all switching their fragment parameters to it, along with the `Navigator`-to-`Router` rename. I'm keeping this file in step so its signature matches what callers now hold. The alternatives would be to cast at call sites or to keep an overload for the old type, and either one would just spread the split around.

The change is only a type swap on the import and on the `fragment` parameter. The `when` branches, `runWithActivity` and `navigate` stay as they are. The null-router behaviour is unchanged, because routing still goes through `router?.`. I still need to confirm that every use of `fragment` in this file resolves on `BaseRouteFragment`, which is probably a subtype or a replacement of `BaseFragment`. I also need to find every caller of `handleAction`. Since this is a compile-level change, the build is the main check. A test could pin down that a permission action still reaches the fragment and that a route action with a null router does nothing.